Several adapters still cast the result of findViewById to View, or cast list elements that already have the right type. The compiler and lint flag these as redundant casts, and they clutter the holder setup code. Remove the needless casts without changing behaviour.

In SetCompanyMemberAdapter's holder setup, view_emp, bottomview and color_avatar are assigned with an explicit (View) cast on findViewById. findViewById already returns something assignable to View, so the cast does nothing. It only produces redundant-cast warnings that hide the useful ones. I drop the cast on those three fields only. The ImageView and TextView casts stay, since those narrow the type and are needed for the field assignments, assuming the fields are declared with those narrower types. The statement that breaks findViewById onto the next line keeps its layout; only the cast goes.

The same pattern appears across the sibling adapters: the RecyclerView holders, the Xtom-based adapters, SingleSelAdapter and TaskInfoAdapter. In GroupMemberAdapter and GroupMemselAdapter2, the (SimpleUser) cast on userList.get is redundant too, which probably means userList is typed by generics. I clean all of them together so the warnings disappear consistently. Nothing here changes at runtime. A compile with redundant-cast lint enabled is the meaningful check, along with confirming that no field is declared with a narrower type that would now fail to compile.